In the packet constructor, the local variable holding the length of the whole received byte array is named `bodyLength`. It is actually the full frame length, and the body is only the part from offset 13 up to two bytes before the end. The name misleads anyone reading the CRC check or the body extraction. It invites off-by-header mistakes when someone edits the offsets later. The variable should be named for what it really holds, and the packet parsing and checksum behaviour must stay exactly the same.

The constructor sets `bodyLength` to `allByteArray.length`, the length of the entire frame. It then uses that value in three places. It slices the last two bytes as the received check bytes. It feeds bytes from 0 up to `bodyLength - 2` into `CRCUtils.alex_crc16` with that same count. In every branch of the message-type check, it copies the body from offset 13 to `bodyLength - 2`. A comment above already explains that the value is the whole frame length. That comment exists only because the name says otherwise. The separate `body_length` field, which is set from the decoded body in the decryption branch, makes the confusion worse, because two "body length" concepts sit side by side with different meanings.

I'll rename the local to `frameLength` and update every use. That covers the CRC slice, the CRC input range and its length argument, and the three `Arrays.copyOfRange` calls for the key-exchange branch, the decryption branch and the no-key fallback. I'm not changing any arithmetic. The alternative would be to make the name true by storing `length - 15` and rewriting the offsets around it. That would touch every bound and is easy to get wrong, while a rename removes the mismatch with no change in behaviour. The explanatory comment can stay, since it now simply agrees with the name.

The variable is local, so nothing outside this constructor needs updating. A regression test should build a frame with a known body and a valid trailing CRC. It should then assert that the parsed `body` equals the bytes from offset 13 to two before the end for the unencrypted message type, and that a frame with a corrupted last byte still fails the checksum comparison.